Several Robolectric test classes each have their own code for starting the game activity, granting its permissions, idling the main looper and calling Natives' Java callbacks. The copies are drifting apart. TextTextureTest and others depend on EngineFilesTest's package-private helper. One shared way to start the game and drive the engine is wanted.

Right now TextTextureTest calls EngineFilesTest.startGame(). That method grants the storage and accounts permissions, sets up MapleLiveActivity_G_Eng and idles the main looper. SoundTest does the same and also borrows EngineFilesTest.engine. InAppPurchaseTest keeps its own VERSIONS list, does its own permission granting and has its own reflection over Natives. That reflection filters out native methods, which EngineFilesTest's version does not do. So the tests reach into one another, and the copies no longer match. I am moving all of this into one helper in com.callalin.testutil. Its start takes the activity class, so the billing tests can start any of the ten versions. It returns the ActivityController. Its engine skips native methods and idles the looper after each call.

In TextTextureTest only the starting changes: Game.start(MapleLiveActivity_G_Eng.class) replaces the old call. The font assertions stay the same. The test should still check that the engine's nation code picks the NEXON font file. The other callers also need to move over, and EngineFilesTest's copies need to go.